On the home page, a current auction session's card has to open that session when it is tapped, including when the tap lands on its title. That is not checked once the list has been scrolled past a finished session, scrolled back, reloaded the way a pull-to-refresh does, and scrolled down again. After that sequence the current session's card can be drawn in a row that last showed a finished session. I want a regression check that, in this situation, tapping the card opens the session screen for that card's own auction, so that recycling rows never sends users to the wrong session or to none.

The existing tests in AuctionStartTest start MainActivity, wait on the home RecyclerView's BaseQuickAdapter to fill by calling runLooper repeatedly, and then check its data. None of them taps a card after rows have been recycled. The risky case is a row that was bound as a finished session and is later rebound as a current one. Any click handling, disabled state or overlay left over from the finished binding would make the tap go wrong. The title view, tv_title, is where a stale child listener would most likely hide.

I want to reproduce that sequence in a test. First I wait until the adapter holds at least 5 items, trying up to 30 times at 200 ms each. Then I scroll 12 steps of 150 down and 14 steps of 150 back up. Next I call onRefresh on every MainPageFragment in the support fragment manager, which reloads the list the way a pull does, and give it 1500 ms. After that I scroll down 4 more steps so the second current session is on screen in a reused row. The step counts are a guess at where the finished session sits in the home data, so I will check them against the real layout. findViewHolderForAdapterPosition(2) returns null if the row is not laid out, and that would fail the test for the wrong reason.

I send the tap as a real ACTION_DOWN and ACTION_UP through the decor view, aimed at the centre of tv_title in window coordinates. I do not call performClick on the item. Going through the decor view uses the real touch routing, so a stale child listener or overlay gets the chance to intercept the tap, just as it would for a user. Before the tap I drain nextStarted() so that any activity started earlier in the test cannot pass as the result.

The test then checks that the next started intent targets AuctionSpaceActivity. It also checks that the intent's auction_id extra equals the id of adapter data item 1, the card at adapter position 2. The gap of one between the two positions is probably a header row, and I need to confirm that. Checking the id, and not only the target screen, catches the case where the session screen opens for the finished session that used the row before. I add no production code here; if the test fails, that points to the binding that needs fixing.